The generated injection classes around DataMediator refer to their supporting types through short, unclear names: the factory implements `g.c.b`, and every dependency is held as `l.a.a`. Nobody reading or debugging the object graph can tell what these are, and the same letters mean different things in different files. DataMediator_Factory should be expressed in terms of the standard Dagger factory interface and the javax.inject provider interface. How DataMediator is built should stay exactly as it is. The related factories, the members injector and the app component need the same treatment so the graph reads consistently.

DataMediator_Factory holds three providers, for App, NetworkService and DatabaseWrapper. Its get() delegates to the static provideInstance, and the static create builds a new factory from the same three providers. provideInstance passes only the App into the DataMediator constructor and sets the network and database afterwards, so the constructor body cannot use them. The class comment says each provider is read once per call, in the order app, network, database. None of that logic is the problem. The problem is that the class names its interface `b` from `g.c` and its provider type `a` from `l.a`, and nothing in those names says what they are.

I am replacing the types and leaving the behaviour alone. `g.c.b` becomes `dagger.internal.Factory` and `l.a.a` becomes `javax.inject.Provider`. The fields, the constructor, create and provideInstance all change signature together, because a partial change would not compile. I could add comments explaining the letters instead, but that leaves the confusion in every signature. I am not touching the call order or the post-construction field assignment.

The main edge case is that the single letters are not unique. In DataMediator_MembersInjector, `g.b` is the members-injector interface. That is a different type from the `g.c.b` factory interface used here, so each one has to map to its own name rather than by letter. The same migration has to reach DatabaseWrapper_Factory, the ApplicationInterceptor factory and DaggerAppComponent. In the component, the `g.c.d_2` null check becomes Preconditions, `m.z` becomes OkHttpClient, and a DoubleCheck import appears. Any other generated classes still using these imports probably need a look too.

For tests, the build must compile cleanly. A factory test should pin down that get() returns a DataMediator built from the supplied App with its network and database fields set. It should also check that each provider is read exactly once, in the order app, network, database.